Two problems on the product pages. Filtering the product list by a plain phone number typed as the owner, without the picker's "name[phone]" brackets, fails. Batch-adding products with a decimal settlement amount such as 35.5 stores the wrong price. Both inputs should work: a bare phone number should filter normally, and a decimal amount should be kept to the cent.

Today the owner filter takes `belongUserAndUserId` and calls `substring` between `lastIndexOf(LEFT_BRACKET) + 1` and `lastIndexOf(RIGHT_BRACKET)`. For a bare phone number both lookups return -1, so the end index is -1 and `substring` throws. I only want the text after the last left bracket, or the whole string if there is none, cut at the right bracket if there is one. So I take `substring(lastIndexOf + 1)` and pass it to `StringUtils.substringBefore(..., RIGHT_BRACKET)`, which returns the input unchanged when the separator is missing. The same parsing exists in ProductServiceImpl and StoreServiceImpl, and they need the same fix.

In batch add, `NumberUtils.toInt(clearAmt)` gives 0 for "35.5", so the price is lost. Parsing with `toDouble`, multiplying by 100 and rounding avoids truncation errors from floating point. Tests should check that a bare phone number returns one product and one store, and that 35.5 is stored as 3550 with a market amount of 4260.